The cancel-invitation sheet content class declares its sheet-state and modifier parameters with unclear type names, H2_2 and p_2, rather than the standard Compose types they stand for. Readers can't tell from the constructors or casts that one value is a Material3 sheet state and the other a UI modifier. That makes the class hard to review and hard to call correctly. These types should read as the real Compose sheet state and modifier everywhere in this class, matching the nearby sheet and screen code, with no change in behaviour.

The class has two constructors chosen by `kind`. Kind 0 takes a dismiss callback, the sheet state typed as `H2_2`, a completion callback and four identifying strings. In `invoke` it casts `sheetOrState` back to `H2_2` and null-checks it as `$sheetState`. Kind 1 takes a modifier typed as `p_2`, a subtype, two profiles, a guest list and a callback, and always fixes the style to INLINE. In `invoke` it casts `dismissOrModifier` back to `p_2` and hands it to `q5.b_2.c` along with the composer and the updated changed flags. Only the names and comments around them hint at what `H2_2` and `p_2` are. The names themselves are unclear, and that is the whole problem.

The fix is to use `androidx.compose.material3.SheetState` and `androidx.compose.ui.Modifier` in the imports, the two constructor signatures and the two casts. The fields are shared between kinds and are probably typed loosely, since `invoke` casts them, so their declarations can stay as they are. I could leave the odd types and add comments, but Java has no type alias, and comments don't help callers who see the signatures. The real type names are the readable option.

This only holds if the rename is consistent across the project. Every constructor call site must pass a value of the new type. `q5.b_2.c` must accept a `Modifier` as its first argument. Any other file that still refers to `H2_2` or `p_2` must move to the same names, or the build breaks. The attendees screen, the coach item content and the pod modal sheet content are already switching the same imports, so this class follows them. `q5.b_2.c` and the remaining callers still need a look to confirm they agree. The `checkNotNullParameter` calls, the INLINE default, the `changed | 1` flag update and the argument order into `q5.b_2.c` all stay the same. Only the declared types change.

The main check is that the project compiles with no casts left to the old types. A behaviour test should pin down two things. Kind 0 passes the given sheet state through to its content unchanged and still rejects nulls. Kind 1 forwards the same modifier instance, the subtype, the profiles, the guest list and the callback to `q5.b_2.c`, with the style fixed to INLINE whatever the caller supplies.